The Http networking class captures the application context in a static field the moment the class loads. It should get the context when it actually needs it, so that loading the class early (for instance in tests, or before the app is fully set up) does not fail or keep a stale context.

Today Http holds a private static final `context`, set from `AppContext.getInstance().getApplicationContext()` during static initialisation. If Http is touched before AppContext has an instance, this throws and the class never initialises. If the application instance is later replaced, as probably happens between test runs, every later call keeps the old context. Only two places use it: the `REWRITE_CACHE_CONTROL_INTERCEPTOR`, which passes it to `NetUtil.isConnnected`, and `getParams`.

I want to drop the static field and read `AppContext.getInstance()` as a local inside those two places. The instance is probably already the application, so `getApplicationContext()` adds nothing. A lazy holder would still cache a stale value, so a plain lookup per call is simpler. I still need to check that nothing else in the class refers to `context`. A test should build `MainActivity` with the network first off, then on, and check that the cache interceptor follows the connectivity the current application reports.